Callers of the shared confirmation helper use a different name for the success callback in almost every screen: action, onConfirm, onConfirmed, confirmAction. The retry callback varies the same way. One fixed set of parameter names is wanted, so the call sites read alike and stay easy to maintain. The layout resource override on BindingFragment subclasses should also follow one form.

Today each fragment and activity passes its confirmation lambdas to confirmAction under its own label. In this fragment it is action = { account, confirmDialog -> … }. Elsewhere I find onConfirm, onConfirmed and confirmAction for the same success callback. The retry or re-run callback goes by onRetry, withConfirm, recursive or retry, and AddTokenFragment also mixes onCancel and onDismiss. A call against a helper with one parameter list can't compile with all of these, so the helper's signature and every call site have to agree. I am settling on onSuccess for the callback that gets the account and dialog, onTryAgain for restarting the flow, and onDismiss for the close path. I rename at each call site and keep the lambda bodies as they are.

In this file that means changing action to onSuccess in confirmTransaction. BindingFragment's layout contract is changing at the same time, so the layoutResId property getter becomes an override of getLayoutResId(). The same has to happen in every subclass, including TransactionFilterResultsFragment, CollectMalinkaFragment and BuyFlatFragment. AddTokenFragment needs care. Its two callbacks currently run activateToken (under onCancel) and onOpenToken (under onDismiss). After the rename, activateToken should run under onDismiss and onOpenToken under onTryAgain. Swapping them by mistake would flip what happens when the dialog is cancelled and when the flow is restarted. BuyFlatFragment's onCancel = { dismiss() } is part of that cleanup too, so its mapping needs a check. A build of the whole module is the main guard here. If there is a test, it should pin down that the success and try-again lambdas reach the right branches of the dialog.